The zero-rating token accessor is referenced under several different class names and packages across the app. The direct inbox, for instance, still reaches the token through a separate token-manager class, while other surfaces import a similarly named class from a variety of packages. Every caller should obtain the token from one shared, consistently located entry point, so there is a single source of truth and a single import to maintain.

In the direct inbox fragment, the branch that shows the zero-rating video NUX dialog looks up the user's AnalyticsPrefs and a NUX count, then fetches the token with ZeroTokenManager.getInstance(userSession).getToken() and passes it to ZeroNuxDialog.show with ZeroFeature.DIRECT. The problem is the lookup itself. Other surfaces import a LiveManagers class from eight different packages, and the main feed adapter uses a ZeroTokenManager too. I'm consolidating everything onto the single LiveManagers class in the config package, and this fragment is one of the callers.

The fix here is a like-for-like swap: replace the import and call LiveManagers.getInstance(userSession).getToken(). The userSession argument and the token type stay the same. I'm not adding an alias or a wrapper, because that would keep the split alive. I still need to confirm the new class's getInstance takes the same session and returns the same token object, probably with the same name set the feed's banner checks read. A test should pin down that the dialog receives the token for the current session.